The order presenter is meant to broadcast an "OrderStatus" message after each order action succeeds, so other screens can update the order's status, number and payment state. Today it calls an unclear single-letter method on the EventBus instance instead of its public posting method. The presenter should publish these messages through the library's normal API, so listeners receive them and the code builds against that library.

In three success branches, OrderPresenter builds a MessageEvent named "OrderStatus" and fills arg1 with the order status and arg3 with the order number. The first branch also sets arg2 to the payment status. It then hands the event to EventBus.getDefault().d(...) and calls getView().showStatus. The method name d is unclear and is probably not part of the greenrobot EventBus API that MainActivity imports, so these calls probably do not resolve, and nothing reaches subscribers. The fix is to call post in all three places. Building the event, the showStatus call and the error branch that shows baseResult.getMsg() all stay the same.

The same kind of name appears elsewhere. OnlineStatusPresenter needs register and unregister in place of a and c, and its RxPermissions chain needs request and subscribe with an rx Action1 in place of c and g. Those changes have to happen together, or the build still fails. I also need to check that OrderPresenter imports the greenrobot EventBus. A test should check that a subscriber registered for MessageEvent receives "OrderStatus" with the expected arg1, arg2 and arg3 values after each action succeeds, and receives nothing when the result fails.